The app-start harness spends too long waiting for the launched activity: each polling tick fully settles the screen, and polling runs for up to 50 ticks. I want the wait to be shorter and each tick lighter, so startup dumps finish faster and still capture a settled screen.

Right now `waitForTheApp` repeats 50 times. On each tick where `started` is not finishing, it sleeps 100 ms and then calls `screen.settle()`. That puts the full settle work inside every tick, which is probably what makes the wait slow. I want each tick to do only the minimum needed for queued work to run, which is idling the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Then I settle the screen once after the loop, before the texts are read. I am also cutting the tick count to 30.

This needs the `android.os.Looper` import. `shadowOf` is probably already imported, but I should check. One behaviour changes: `screen.settle()` now always runs once after polling, even if the activity is already finishing, whereas before it ran only on non-finishing ticks. That seems harmless. A test should confirm that the `== ActivityName` dump and any `start.actions` still see fully rendered text.